Our UI tests open the navigation drawer and pick a menu row in several places, each with its own copy of the same steps: tap the hub's drawer button, wait until the drawer is fully open, tap a row's header, wait until it has closed. The copies have already drifted. One scrolls the menu to the row first; the main screen tests do not, so picking lower rows such as Settings or About depends on those rows already being laid out. Drawer navigation in tests should behave the same everywhere and reach any row reliably.

Today MainScreenTest has a private chooseFromDrawer that finds drawer_layout, clicks btn_nav_drawer, waits on the decor view until the drawer is open at GravityCompat.END, and then clicks rl_header on the row at the given position. It then waits until the drawer is no longer visible. It gets the row through the local row helper, which calls findViewHolderForAdapterPosition directly without scrolling. Several tests repeat the opening half inline. They then read the profile header, open the dashboards group, or reopen the drawer before testing how it closes. DrawerToolsTest has its own inline copy that does scroll the rcv_menu_list to the row and waits for the view holder before clicking.

The real issue is that the same interaction lives in several places with slightly different rules. The MainScreenTest version asks for positions 2, 5 and 6 without scrolling. If those rows are not bound yet, the lookup returns null and the test fails for reasons unrelated to what it checks. The DrawerToolsTest variant is the sturdier one, so that is the behaviour I want everywhere.

I'll put two public static helpers on Backend, which already hosts openMain, waitFor and newProcess for these tests. The first is openDrawer(main). It clicks the button, waits until the drawer is open and returns the DrawerLayout, because callers still need it to close it or attach a listener. The second is chooseFromDrawer(main, position). It builds on openDrawer, scrolls the menu to the position, waits until the view holder exists, clicks its rl_header and waits until the drawer is no longer visible. I could instead keep MainScreenTest's private helper and let DrawerToolsTest copy it. That just keeps the drift, and the private one is the weaker of the two. Making chooseFromDrawer call openDrawer means the open-and-wait logic exists only once. Backend refers to the androidx classes by their fully qualified names, so it needs no new imports.

In MainScreenTest the private chooseFromDrawer goes away. Its callers switch to Backend.chooseFromDrawer, and the inline opening blocks become Backend.openDrawer. In the test that opens the drawer a second time I can ignore the return value, since the drawer variable from the first call is still in scope. The imports for DrawerLayout and GravityCompat have to stay in MainScreenTest. It still uses closeDrawer, isDrawerVisible and SimpleDrawerListener, and row stays for reading the header and the sub-menu. DrawerToolsTest replaces its whole block with one call. Its imports for GravityCompat, DrawerLayout and RecyclerView then go unused and should be removed.

There are edge cases to watch. The dashboards test still clicks row 1 and digs into rcv_sub_menu_list with row, and that keeps working without scrolling because row 1 sits near the top. Scrolling before the header check in the first test is not needed, since it reads row 0 after a plain open. The closing wait has to stay on the decor-view overload of waitFor. The drawer slides, so it only finishes while frames are being drawn. The view-holder wait uses the plain overload, and that probably still lets layout run after scrollToPosition. I should check this against how waitFor is written.

The existing tests already cover what matters. The About and Settings tests reach rows 5 and 6, and the scanner test reaches row 2, now through the scrolling path. The profile header assertions still read row 0 after openDrawer. The tab test reopens the drawer and checks that it closes. The DrawerToolsTest cases should pass unchanged, which confirms the helper behaves the same as the copy it replaces.